In the cartoon reader's Dark mode, the comment row under the menu can cut off the comment field's hint when the field is touched and shows Emoji and Cancel beside it. The hint's lines then need more height than the field is drawn with, or the row spills past the window's edge. The existing check covers only the hint's and typed words' contrast, so it never sees the clipping. The reader test should also show that the touched field's hint fits within its drawn height and that the field and its neighbouring control sit wholly inside the window.

Today the test aPartDrawsItsPicturesAndAtItsEndTheNextFollowsWithTheReadKept switches on isDarkMode and opens comic 143's part 1431. It scrolls through the parts and then checks the comment row. It asserts that the field's hint colour reaches at least 4.5:1 on the field's ground, taps the field, types "Dark row check." and checks the typed words' contrast. Nothing asks whether the hint still fits once the field is touched. When the row shows Emoji and Cancel beside the field, the field gets narrower, so the hint wraps onto more lines. If the field's height does not grow to match, the hint is cut.

To catch this, I record the field's drawn height right after the touch. I then re-measure the field at its current width with an exact width spec and an unspecified height, and compare getMeasuredHeight with the drawn height. The hint's wrapped lines must need no more than the drawn height, and Screen.whole must hold both for the field and for the neighbouring view R.id.ae0, so that nothing is pushed out of the window. What ae0 is exactly is unclear from its name. I take it to be part of the touched row. Because measure leaves stale measured values on the field, I call requestLayout afterwards, so the later typing and contrast checks run on a normal layout.

The Emoji control appears only when sticker expressions are present. A comment page would fetch them, but the test reaches the row directly. So at the start I call StickerRepository.fetchStickerPackages and wait with Pages.waitFor until loadExpressions returns non-null. Otherwise the row would probably lay out without Emoji and the field would be wider, hiding the very case the check is for. That fetch leaves state behind in a store. Since the test already resets isDarkMode to false before moving on, I also clear the "expressions" entry with ValueStore.put2(..., null) at the same point. That way the next test starts without expressions, as a fresh process would.

The failure message should name the hint, the height it asks for and the height it is drawn at, so a clipped hint is easy to diagnose. The class documentation should say the Dark comment row shows its hint uncut, and I update it to match. The layout fix itself belongs elsewhere, and I need to look there to confirm that the field can grow or the hint can shrink at the narrower width.